Picking a station from the connecting-stations list does not reliably bring the full player back into view. The code runs a sleep-timer dialog check to decide this, and it uses unclear calls to manage the fragment. After a switch, the recently played list should also refresh to include the new station. The player should fade into view whenever it is hidden, so users see what is now playing.

Right now `onClick` decides whether to touch `homeFragment` by calling `showSleepTimerDialog()`. That has nothing to do with whether the player is visible, and calling it may also have the side effect of opening a dialog. When the check returns true, it runs a transaction through unclear single-letter calls (`f()`, `a()`, `c()`) that the comment says hides the fragment. What I want is the reverse. If `homeFragment.isHidden()`, I start a transaction from `getSupportFragmentManager().beginTransaction()`, set the fade in and fade out animations with `setCustomAnimations`, `show` the fragment and `commit`. Using `isHidden()` ties the condition to actual visibility. If the player is already visible, nothing happens and there is no needless transaction.

Further down, the null guard on `listFragment` stays. Inside it I call `loadRecentlyPlayed()` instead of `reloadList()`, and `playerList.invalidateViews()` still follows. The loading and main station click listeners share this same block, so they need the identical fix, and the fragment types in `MainActivity` need the readable support-library names.

A test should check that clicking while the player is hidden makes it visible. It should check that clicking while the player is visible leaves it as it is and shows no sleep-timer dialog. It should also check that the recent list is refreshed only when `listFragment` is not null.